The news-detail and sections state reducers in the shared argument-dispatch lambda still expect the old news and section models. The news domain now exposes a preview image with low- and high-quality URLs, a body, categories, a view count, and reactions given as a chosen list, a selection limit and counts. Sections now carry a description, an image and navigation. The reducers need to fill the current UI states from these models. The screen should show the view count and a date without the year when it falls in the current year. Opening the gallery, reactions, rating and sections must otherwise behave as they do today.

Today kind 19 opens the full gallery by copying the nested `fullGallery` with `isVisible = true` and the action's `gallery`. Kind 20 builds the whole news screen. It reads the reactions' emojis and selected id, the cover's url and thumbnail, each video's `imageIndex`, the detail's `text` and `tags`, and a `publishedAt` whose timestamp is passed to `formatNewsDate`. Kinds 21 to 23 update reactions and rating. Kind 25 maps sections by id, code, title, icon and banner. None of these names match the current news and section models any more, so all of them have to move to the new fields and the new UI state types together.

For the news detail, the emoji panel now takes the chosen emojis and `maxAllowedToChoose` and then gets its items re-marked from the chosen list. The reactions row comes from sorting `reactionsCount` against the panel's `sortMap`. If that row is empty, I keep the existing fallback that builds placeholder rows from the panel, so the row never goes blank. The date keeps its empty-string fallback when `publishedAt` is missing. It moves to a day-month format that drops the year for the current year. The tag becomes the first of `categories`, the text becomes `body`, and `views` is passed into the state, which it did not hold before. Loading ends with `ContentState` and the refresh flag set to false.

The gallery ordering stays as it is. The cover comes first: the preview's low-quality URL, or an empty string, plus its high-quality URL or null. Each video goes before the image whose position equals its `imagesRelativePosition`. Any video still left after the image loop is appended at the end. The old code had a separate branch for "no videos" and duplicated the video construction in two places, with the size packing written with its operands swapped. With no videos, the unified loop already adds just the images in order, so I drop that branch. I move the video construction into one private helper. It makes a fresh random id on every build, packs width into the high 32 bits and height into the low 32 bits as float bits, sets the duration to 1000 times the seconds truncated toward zero, uses position 0 and an idle player. The width and height are converted to float before packing. Videos whose positions are out of ascending order still end up appended. That behaviour is kept, not fixed here.

For the state updates I call the copy-with-defaults form with an explicit mask, because each reducer must keep fields it doesn't touch. Opening the gallery keeps every field except the full gallery (16383 − 1024). The full load keeps only the full gallery and the snackbar (3072). The reaction update changes only the row and the panel (15999). The rating update changes only the like value (15871). The save-failure case clears the like and sets the snackbar (13823). Each mask has to match the argument order of `UiState`, so I check every mask against that order. Sections keep the snackbar (mask 16) and map id, title, description, image and navigation.

Kind 23 now reads its string through `viewModel.analytics.getString`. That member name is unclear to me, so I need to confirm it is the resources accessor on `NewsDetailViewModel` before relying on it.

Tests should pin down these points:
- the gallery order for images A, B and videos at 0 and 2 (cover, V0, A, B, V2), including trailing and out-of-order videos;
- the empty-URL cover when there is no preview;
- the packed size and the 2.5-seconds-to-2500-ms truncation;
- the placeholder fallback when sorting yields nothing;
- `canRate` and `isLiked` for no rating, no vote, LIKE and other votes;
- each reducer leaving its unmasked fields untouched;
- the date with and without the current year;
- the section field mapping.